The online playlist data class is called Playlist2, a name that says nothing about what it holds and is easy to confuse with Playlist and MyPlaylist. It should be renamed to describe an online playlist from one source, everywhere it is used, with no change in behaviour.

GridKeyMapper builds lazy-grid keys by kind. For kind 0 it casts the value to Playlist2 and returns "pl|" + source + "|" + id, and the prefix keeps a playlist, a song and an artist that share a source and id from colliding. The class itself is documented as an online playlist of one source, but the name Playlist2 hides that and sits next to Playlist and MyPlaylist. The fix is a plain rename to OnlinePlaylist. I keep the fields and their order, because favourites are stored under the same field names, so stored favourites should still read back.

In this file only the import and the cast change. The key format and the ClassCastException on a wrong kind stay the same. Every other use needs the same edit: the loaders, HomeUiState, the favourite button, ActionMapper, AssignTrackAction (whose parameter is still named playlist2), the local card that wraps MyPlaylist, and the tests. One file imports Playlist2 under the alias Playlist, so it only needs the import updated. Tests should show that grid keys and favourite round-trips are unchanged.